The two booleans in the favorites screen that gate infinite-scroll paging have misleading names. `firstLoad` and `loading` don't describe what they actually track, so the paging guard is hard to read and easy to break. Rename them to match their real meaning, with no change in behavior.

`search()` sets both `firstLoad` and `loading` to false when it starts. The end of the result handling sets `loading` back to true. In `FavoriteScrollListener.onScroll`, any call that doesn't start a load sets `firstLoad` to true again. That means `loading` is true once the previous search has finished, which is the opposite of what its name says. `firstLoad` is really a one-shot block that drops after one scroll callback. I'm renaming them to `searchIdle` and `searchComplete` so the guard in `onScroll` reads the way it works.

I'm not inverting the values to fit the old names, because that would touch every assignment and the condition, and risk a change in behavior. A pure rename keeps each true/false as it is. Every reference has to change together: the field declarations, `search()`, the completion spot, and the listener's condition and else branch. Other code may read these fields, so I still need to check the project for remaining references. A test should confirm that paging still needs the last row visible, both flags true, and `hasMore`.